The dashboard view model doesn't build or behave correctly. Its LiveData updates, main-thread scheduling and JSON serialization go through the unclear names `Fa`, `xDa` and `zb`. These are not the calls that LiveData, RxAndroid's `AndroidSchedulers` or Gson are used through. The sibling view models have the same problem.

Menus, leaderboard, social channels, feed and content results, and their loading states should reach the UI reliably from background work. Channel menus should be cached as ordinary JSON. Until this is fixed, the dashboard can't load or show any of these sections.

Right now every network chain in `DashboardViewModel2` ends in `observeOn(AndroidSchedulers.xDa())`. These chains cover menus with badge counts, the leaderboard, social channels, unified feeds, the content list and the badge refresh. Every LiveData write goes through `.Fa(...)`, and every channel cache entry is built with `new Gson().zb(...)`. I can't tell what those three names are meant to be. As far as I know, none of them is part of the public surface of `MutableLiveData`, `AndroidSchedulers` or `Gson`, so the class probably doesn't compile against those libraries. The intent is still clear from context: publish a value, hop to the UI thread, serialize a list.

For the scheduler, the answer is plainly `AndroidSchedulers.mainThread()`. Every chain already does `subscribeOn(Schedulers.io())` and then hands the result to an observer that updates UI-facing state. For the cache entries it is `Gson().toJson(...)`. The channel map stores strings, and the comment about `parseChannelMenus` treating an empty string as "no channels" shows those strings are read back as JSON, so `toJson` is what keeps the round trip working.

The LiveData writes take more thought, because both `setValue` and `postValue` exist. I'm choosing `postValue` everywhere. The `doOnSubscribe` blocks that set `feedLoading`/`socialLoading` and push `LoadingState2.LOADING` sit upstream of `subscribeOn(Schedulers.io())`, so they probably run on an io thread. `doFinally` may run on either side depending on how the chain terminates. `setValue` would throw off the main thread, while `postValue` is legal from any thread. The channel-state handler that writes `channelMenuMap` and `noInternetLiveData` may also be reached from background callbacks, and `menusLiveData` is filled after badge parsing. Using one thread-agnostic call keeps all of these consistent.

There is one consequence I need to check. `postValue` coalesces: if `LOADING` and `LOADING_COMPLETED` are posted before the main thread drains, observers may only ever see the completed state. That is probably harmless for a spinner on a fast response, but I'll confirm that no observer depends on seeing `LOADING` for correctness.

The branching logic itself stays as it is. In the offline case, a loading or no-internet placeholder is added to the cached map, and when cached menus exist only `noInternetLiveData` is raised. In the API-error case a placeholder is used only when no channel is cached. Only `SUCCESS_CHANNEL_LOADING` and `NO_CHANNELS` write the channel cache, and `NO_CHANNELS` builds a fresh map. I'm only correcting the calls, not the flow.

The same substitution is needed across the other view models that use the identical pattern: `AppContentViewModel`, `UserProfileViewModel`, `NotificationViewModel`, `ContentViewModel`, `ContentListViewModel` and `ContentListViewModel2`. Their `loadingState`, `errorLiveData`, `metadataLive` and `errorToast` writes also move to `postValue`. I'll search the project for any remaining `.Fa(`, `.xDa(` or `.zb(` so nothing is missed.

A test should run with `InstantTaskExecutorRule` and Rx plugin hooks that replace the io and main-thread schedulers with trampolines. It should check three things: a feed or content load ends with `LOADING_COMPLETED`, the channel handler stores JSON that deserializes back to the given menus, and the offline path with an existing cache sets `noInternetLiveData` to true without replacing the cached entry.